The view-binding class for the update-address screen calls helpers with short, unclear names, such as Utils.d, Utils.a and a DebouncingClickListener. These probably do not match what the ButterKnife library we depend on actually exposes, so the binding likely does not build against it, and it is hard to read or maintain. It should use the library's real binding helpers and its debouncing click listener. The fields, view IDs, error text and click handlers (onPincodeClick, onPincodeTextClick) must all stay as they are, so the screen behaves the same. Sibling binding classes need the same treatment.

UpdateAddressView_ViewBinding looks up each TextInputLayout except the pincode one, and the city LinearLayout, through Utils.d, passing the source view, the ID, a "field '…'" description and the expected class. For the pincode layout it first calls Utils.findRequiredView, then narrows the view to TextInputLayout through Utils.a. Both click handlers are anonymous DebouncingClickListener subclasses that override doClick. The names d and a are unclear. Their arguments line up with ButterKnife's findRequiredViewAsType (source, id, description, class) and castView (an already-found view, id, description, class). The listener's doClick override lines up with butterknife.internal.DebouncingOnClickListener. My working assumption is that the library does not expose the short names, which would make them the real fault.

I will map each call to the library API by its role. Utils.d on the source view is a required typed lookup, so it becomes findRequiredViewAsType. Utils.a on a view already found by findRequiredView becomes castView. I will keep the findRequiredView-then-cast pattern for the pincode layout rather than folding it into findRequiredViewAsType. The same View has to be stored in pincodeLayoutView and have the click listener attached, and the description string passed to findRequiredView mentions both the field and the method, which gives a more useful error. I could instead write a local adapter class that keeps the short names, but that would hide the library API behind an extra layer, so I am not doing it. The IDs, description strings, target classes and handler bodies stay exactly as they are.

Other binding classes seem to use the same short names and need the same mapping. In one of them the pattern suggests Utils.b is an optional typed lookup and Utils.c a plain required lookup, so I have to tell those apart rather than treat every short name as required. A title lookup elsewhere also refers to butterknife.R.id.title, which probably should be the app's own R.id.title. The unbind method in this file probably already clears the listeners on pincodeLayoutView and pincodeTextView, but I still need to check that.

A test should inflate the update-address layout, bind it, and assert that every field is non-null and of the expected type. A missing required ID should fail with the field description in the message. A click on the pincode layout should call onPincodeClick once, and a click on the pincode text should call onPincodeTextClick. Two quick clicks should trigger only one handler call, which pins down the debouncing.